The random classes in app.random, including DefaultRandom, XorWowRandom and AbstractRandom, extend a project-local base, RandomCore, rather than kotlin.random.Random. Because of this they cannot be passed where a kotlin.random.Random is expected. They should be real kotlin.random.Random subtypes, with the same delegation behaviour as today.

Right now DefaultRandom extends RandomCore. Its nextBits, nextInt(), nextInt(until) and nextInt(from, until) each forward to RandomCore.implementation, which its Javadoc says is chosen once when RandomCore loads. The trouble is the supertype and not the logic. Callers that take kotlin.random.Random cannot accept these objects, so I am rebasing the classes onto kotlin.random.Random. I considered keeping RandomCore as a bridge that itself extends kotlin.random.Random, but that leaves two static holders of implementation and DEFAULT that could drift apart, so I am pointing at Random directly.

In DefaultRandom I import kotlin.random.Random and change both the extends clause and the Random.implementation references, including the comment. XorWowRandom gets the same import and supertype. AbstractRandom already imports java.util.Random, so it has to use the fully qualified kotlin.random.Random. DefaultRandomSerialized.readResolve should now return Random.DEFAULT. I still need to check that kotlin.random.Random exposes implementation and DEFAULT in a form the Java code can reach, and whether RandomCore can then be deleted. A test should check that DefaultRandom is a kotlin.random.Random, that its calls match Random.implementation, and that deserialization still yields the single DEFAULT instance.